The screenshot-cropping method in ScreenShareManager carries a stray "2" suffix, which suggests a leftover duplicate or draft and makes the class confusing to read and call. It should have a plain name that says what it does, and every in-class caller should keep working, so the screenshot share flow behaves exactly as before.

Today the method that takes a screenshot bitmap and clips it, shadowing its parameter so that each clip replaces the working bitmap, is named cropScreenBitmap2. Two places call it. One is the path that loads a bitmap from imagePath through ImageUtils.getBitmap and, when the result isn't null, calls it on screenShareManager. The other is the lifecycle-checked path that decodes imageFilePath and falls back to a ShareHandler retry when decoding fails. The suffix adds nothing. I want the plain name cropScreenBitmap. I'm renaming rather than adding a forwarding alias, because an alias would keep the confusing name around.

The rename has to reach both call sites. Before doing it I need to check that no other method named cropScreenBitmap already exists in the class. If one does, the new name would clash with it or silently bind the callers to the wrong body. I also need to search the rest of the project for callers of the old name, since anything outside this class would stop compiling. Behaviour doesn't change. A test only needs to show that both paths, the direct bitmap path and the lifecycle path, still reach the cropping logic.